In CompassView, the bitmap decoded from the inactive Kaaba drawable is stored in a field called bitmapDayMode. That name suggests a day/night theme that does not exist. The view only switches between an active and an inactive marker depending on heading. The field should be named for what it holds, so future readers don't hunt for a night mode. Behaviour must stay exactly the same.

Right now CompassView decodes two bitmaps at construction: one from R.drawable.kaaba_inactive, held in bitmapDayMode, and one from kaaba_active, held in bitmapActive. In onDraw, the inactive bitmap's width and height set the xb/yb offsets that center the marker on the top of the circle. The active bitmap is drawn when azimuth is >= 355 or <= 5, and the other one is drawn otherwise. The "DayMode" name is simply misleading, and it doesn't pair with bitmapActive. I'm renaming it to bitmapInactive so it matches its resource and its role. I'm leaving the logic alone. The offsets still come from the inactive bitmap, which probably assumes both drawables share dimensions, but that is outside this rename.

The field is private, so the only uses to update are in this file: the declaration, the two offset calculations, and the else branch. I'm making a similar naming fix in HandsUpdater, where the hour-hand angle was called sweepAngle. No test is needed beyond confirming the build and that the marker still toggles at the same thresholds.